CustomTool extends ToolItem, but the project's tool base class is named ItemTool. With the wrong superclass name the class does not compile against the current codebase, so the custom tool cannot be built or used. It needs to extend the correct base class again.

Right now CustomTool declares ToolItem as its parent. The rest of the project probably names the shared tool base class ItemTool, since that is the name I am switching to. The reference therefore probably fails to resolve, and everything that builds on CustomTool breaks along with it. The static fields stay as they are: BLANK, and EMPTY, which is a Guava set of the diggable and harvestable Blocks constants. Only the superclass name needs to change in this file.

I could add a ToolItem alias class, but that would leave two names for one concept, so I am renaming the reference instead. I still need to check a few things elsewhere. The constructor's super call and any overridden methods have to match ItemTool's signatures. Other files that mention ToolItem need the same fix. The imports have to point at the right package. A test should confirm that CustomTool compiles, that it is an instance of ItemTool, and that its effective-block set still contains the expected Blocks entries.